The app's start-up request interface has no way to fetch the share content (texts, image and link) for a share code. Native screens need that content so they can share the same way the web pages already do, through the same backend path.

Today AdApiService covers the store's start-up calls: the badge start page link, switches, agreements, the user info calls and the member level. The protobuf calls among them use @ResponseFormat("pb"), while the agreement and start page link calls return plain beans, and each returns an RxJava Observable. There is no call for share data, yet the backend already serves it at /goods/v1/share with a code query parameter, and the web pages use that path. I will add a GET method to this interface, not to a separate service, because it is another small store-level request with the same pb format. It returns the Shares protobuf type and takes the code through a Retrofit @Query, so I also need the Query import.

Callers probably handle an empty or unknown code on their own side, so I want to look at where this gets used. A test should check the request path, that the code is sent as the code query parameter, and that a pb response parses into Shares.